The index graph screen calls its base activity, action bar, chart axes, data entries, data sets and animation through short, unclear names such as a_2, h_2, x(), s(), M() and A(). Nobody can tell what each call does, and the activity no longer lines up with the names used by the rest of the app. The same cleanup is under way in the other activities. The screen should use the regular AppCompat, ContextCompat and charting APIs under their descriptive names. Its behaviour must not change: titles, axis ranges, labels and animation should stay as they are.

The activity extends a base class called a_2. It gets the action bar through x(), sets the background with s() and a helper m.a_2.f, turns on the up button with u(true), and sets the title with w(). On the chart side, leftAxis.P(false) and O(n) configure the left axis, M() and N() set its maximum and minimum, xAxis.A() sets a label spacing, and B(f_2.a_2.BOTTOM) sets the position. The entries are built as h_2, the series as j_2 and the data as i_2. The animation is chart.h(2500, 2500, ...). Every call works, but none of the names say what they do. That makes this file the odd one out next to the other activities, which are being moved to AppCompatActivity, getSupportActionBar, setBackgroundDrawable with ContextCompat.getDrawable, setDisplayHomeAsUpEnabled and setTitle.

I map each call to its descriptive name and change nothing else. P(false) becomes setStartAtZero(false). O becomes setLabelCount. M and N become setMaxValue and setMinValue. A on the x axis becomes setLabelsToSkip. On the series, A(-16776961) becomes setColor and B(false) becomes setDrawCircles. For the axes, h becomes setTextColor, i(10f, 10f, 0f) becomes enableGridDashedLine, t(false) becomes setDrawAxisLine and g(false) becomes setEnabled. The types become HorizontalAxis, VerticalAxis, ChartEntry, LineSeries, LineChartData and EasingCurves.Curve. I keep the arguments exactly as they are. That covers the dataLength divisions (4 for skipping labels, 2, 16 or 32 for the label count), the +1000 top margin, the −1000 and −200 bottom margins, and the 2500 ms EaseInOutQuart animation on both axes.

I could have wrapped the unclear calls in small local helpers, the way BaseCompatActivity and ContextHelper were used elsewhere. But the sibling activities are dropping those wrappers for the standard AppCompat and ContextCompat classes. Following the same path keeps the screens consistent and leaves no extra layer to maintain.

Two calls outside the chart also need to line up. The date string on each NameValuePair is now read through getName() instead of getDate(). The request goes through dataLoader.loadIndexGraph rather than loadIndexData. That probably matches how NameValuePair and WebServiceClient are now named, but I still need to check that getName really returns the "year-month-day" string the label code splits. If it returns something else, the split into parts 0, 1 and 2 changes the labels or throws ArrayIndexOutOfBoundsException. I also need to check that WebServiceClient still calls back into setIndexData. The CustomMarkerView wiring and chart.setDrawGridBackground are not renamed here, so I should confirm they still compile against the charting classes.

On edge cases, the xType and yType comparisons, the order of axis setup before requestData, and the zero-initialised finalValue and startPoint logic all stay exactly as they are. Any change there belongs in its own work and not in a rename. The string comparison deserves its own look later. The action bar calls assume getSupportActionBar() returns non-null, just as x() was assumed to. That depends on the theme providing an action bar.

A test should confirm that the project builds and that the screen behaves as before. With indexType "1" and "2", the title should be the cotton or grape index string. A month-range date like "2020-03-15" should give the label "15.03", and the year and three-year ranges should give day.month.year. A peak value of 5400 should put the axis maximum at 6400. The right axis should be disabled, the x axis labels should sit at the bottom, and the line should be drawn in blue without circles.